Several test classes repeat the same setup code. Each one separately reaches through Tapkon's navigation host to find the fragment currently on screen. The code-check test also re-types the steps for entering a phone on SignIn and landing on Verifyy, which signUp already performs internally. These copies can drift apart and make the tests noisier. The test host should offer both steps once, so every test shares one definition.

Today Host.signUp clears the "mypref" preferences, launches SignIn, types the phone into NumberText, clicks daryaft, follows to Verifyy, enters VolleySingleton.globalVar into VerCodeIn and follows to welcomee. SignInJobsTest.codeCheck needs the same steps only up to Verifyy, so it repeats them by hand. It does not clear the preferences first. ScreensTest, ExamStudyJobsTest and GroupJobsTest each cast the nav_host_fragment to NavHostFragment and read childFragmentManager.primaryNavigationFragment.

I'll split signUp at the Verifyy step. The first half becomes askCode(phone), which returns the Verifyy activity, and signUp calls it and then enters the code. That way codeCheck and signUp share one path. A side effect is that codeCheck now also clears the preferences before launching. That should be fine for a signed-out flow, but it's worth a look. For the fragment lookup, I'll add a Tapkon extension inside Host and import it where needed.

The extension returns a nullable fragment. ScreensTest needs a nullable result because it checks isInstance itself, while the others can still use !!.requireView(). Callers drop their NavHostFragment and Fragment imports. The existing tests exercise both helpers, so no new tests are needed; they should pass unchanged.